The "already real-name verified" screen is empty today: it has no title, it does not show the verified name or ID card number, and its back button does nothing. It should show the title "实名认证" and the user's stored real name and ID card. Back should close the screen.

Right now AlreadyRealNameActivity sets its title to an empty string. It never fills tvRealName or tvIdCard. Its back case breaks without doing anything, so the user is stuck on a blank page. The real-name submit flow is being wired up in RealNameActivity. On success it writes real_name and id_card onto the stored user and saves that user. The simplest source for this screen is therefore Utils.getLoginUser(), and there is no need for another request. The personal center probably opens this activity only when real_name is set, but I still guard against a null user, for example when the session has been cleared.

I give it the same title as RealNameActivity so the two screens match. I add finish() on back, as the sibling screens do. I need to import UserInfo. A test should check four things: the title reads 实名认证, both fields show the stored values, nothing crashes when no user is stored, and tapping back closes the activity.